The sold-listing screen is written against a listing model and a set of helper packages that do not belong to this app. It reads `contactInfo`, `trackingData`, `streetAddress` and `url`, and it uses loading, error, theme and intent helpers that the rest of the code base does not provide, so the screen cannot be built or shipped.

It should run on the app's real sold-listing data and use the app's own theme, components, intent helpers, tracking and navigation. Contact actions, sharing, the map, the floor plan, the gallery, and broker and agency links should behave like the other listing screens.

Today `SoldListingActivity` is built around a `ListingPage` model. It reads the broker and agency through `contactInfo`, the address and link through `streetAddress` and `url`, and passes a `trackingData` object to every GA4 call. It imports helpers from bare packages such as `intents`, `extras`, `loading`, `errorstate`, `theme` and `web`, and it reaches `BrokerAgencyActivity`, `ListingActivity` and a `newIntent`-style API on the gallery, the floor plan and `PropertyDetailsActivityV2`. None of that lines up with the app's modules. The data the screen actually gets is a `SoldListing`, with `broker.brokerSection`, `broker.brokerAgencySection`, `brokerAgencyLogoUrl`, `address`, `listingTorlenorUrl`, `soldListingId` and a `listingPage` used for tracking. Beyond the imports, `RoundedCornerShape` is handed `Dimens.cornerRadius` directly, which is a resource id and not a Dp value.

So I'll move the screen onto the real types rather than write adapters that turn a `SoldListing` into the old shape. An adapter would keep a second model alive only for this screen. Each field has a clear counterpart, so direct reads are simpler.

The field mapping is mostly one-to-one: broker to `brokerSection`, agency to `brokerAgencySection`, id to `soldListingId`, and tracking data to `listingPage`. The GA4 helpers in this package take a `SoldListingPage`, and `toTrackingContact` is defined on `ListingBroker`, so those calls follow along. The broker title has no source on the sold model, so the contact sheet gets null for it.

The Snowplow contact call drops the category argument and takes only the broker id, the agency id, the sold listing id and the event. Probably the Snowplow tracker's signature takes exactly that, which still needs a look. The floor-plan intent now takes only the id, through `getIntent`, and the gallery intent only the index and the id, through `getCallingIntent`. The share, SMS, call and email helpers become Activity extensions, so the explicit `this` argument goes away. Loading and error states use `CircularLoadingIndicator` and `ErrorRetryView`, the theme becomes `TorlenorApp3`, and the page-view call becomes `viewModel.trackPageView`.

Navigation needs the most care. The agency activity is not called directly here, and the new-listing-page path has no launcher. Both go through a `MainActivity` `ACTION_VIEW` intent with a deep link, which reuses the routing the app already has.

The broker profile now takes a `BrokerProfileConfiguration` and gets the broker name along with the id. Similar items no longer carry a page type, so `openSimilarProperty` gets `ListingPageType.ACTIVE_PROPERTY`. The remote-config flag still picks between the deep link and `PropertyDetailsActivityV2` with `SIMILAR_PROPERTY`.

For the map, the old `withExtras` was handed a map that could hold null values. `withExtra` looks like it expects non-null ones, so I'll filter out null pairs before `toMap()`. That way a listing without coordinates or a housing form simply omits those extras. The locations string is built with `joinNotNull` over area and municipality, and the map page is serialized with `toJsonString`.

The existing edge cases carry over unchanged. Broker and agency clicks track only when a name is present and navigate only when an id is present. Photo attribution needs both the attribution and its `websiteUrl`. Share falls back to empty strings.

Beyond this file, the GA4 extension functions for `SoldListingPage`, the contact sheet and bar composables, and the agency screen pieces have to exist alongside it. Tests should pin down three things. First, the map extras leave out null entries. Second, sticky contact clicks go through `STICKY_BROKER_SECTION` while in-page ones go through `BROKER_SECTION`. Third, Snowplow receives `soldListingId`, and the similar and agency links build the expected `MainActivity` intents.